PlayActivity, the live-view screen, is full of bare numbers whose meaning is unclear. The pan-tilt speed defaults to 5 in two places. The file-path helper is called with 1 for a recording and 2 for a snapshot. The pinch-distance helper also casts a value to float when it is already a float. Anyone reading or changing the screen has to guess what these numbers stand for. The same values also have to stay in step with other screens that use the same codes. The screen should state its intent in named, shared terms and behave exactly as it does now.

Today PlayActivity sets its field speed to 5 and reads mPTZSpeed from the "user_info" preferences under "ptz_speed", also falling back to 5. The record button builds its output path with HMTool.getFilePath(1, …) and the capture button uses HMTool.getFilePath(2, …). Elsewhere in the project the same kind of cleanup is under way: network status checks compare against HMMsgDefines.NETWORK_* names, push status uses PUSH_SERVICE_ON/OFF, and PlaybackFileList asks getFilePath for GET_FILE_RECORD instead of 4. Following that pattern, I will put a PTZ default speed and the record and capture file-type codes in HMMsgDefines and reference them here. That keeps one source of truth rather than a private constant inside PlayActivity, which other screens could not see.

The values have to stay numerically identical: 5 for the default speed, 1 for a record path and 2 for a capture path. getFilePath's branching and any stored "ptz_speed" preferences depend on those exact numbers, and a shift would put files in the wrong folder. I should check that getFilePath really treats 1 as video and 2 as snapshot. Otherwise naming them FILE_TYPE_RECORD and FILE_TYPE_CAPTURE would mislabel them. The speed field and the stored preference should probably share one constant so the two defaults cannot drift apart.

The spacing helper casts FloatMath.sqrt's result to float, which it already returns, so I am dropping that redundant cast. That matches the dropped redundant casts in LoginActivity and ListActivity. There is nothing new to test behaviourally. A check that the constants equal 5, 1 and 2, and that recording and capture still write to the same paths as before, pins the change down.